An HttpRequest whose constructor rejects its URL can still be started. When that happens, the failure is never reported to the listener; the thread just dies with an exception. Callers should always hear back about a failed request, even a misconfigured one. I'd also like the parameters built for "requestAddScore" covered by a test, including an ad unit ID that contains a space.

In the HttpRequest constructor, the listener field is assigned only in the final else branch, together with context, url and method. An "ftp://" URL fails early. The constructor still reports 1001 through the parameter, so callers see that. But the listener field stays null and initConnection never runs. If the caller then calls start(), run() probably hits a null connection, and its catch block calls listener.requestFailed(1006, …) on the null field. That throws a second exception out of the thread. I could add a guard in run() that skips unconfigured requests, but that would make the failure silent. So I'll assign the listener before any validation. The existing null check still throws, because it tests the parameter. With that, the 1006 report goes out. The disconnect in run()'s new finally is guarded with a null check for the same case.

In the test, I'll keep the refused instance, start() it, join() it, and assert that the next result starts with "failed 1006 java.lang.NullPointerException". For add-score, I'll set ImmobView.adUnitID to "unit 1" and build the params. I reset the field to null before asserting, so a failed assertion can't leak that global into other tests. The test pins the expected output: "adu=unit+1&aid=&uid=&score=5", with the space encoded as '+', empty aid and uid, and that exact key order.